The notification builder builds a message type with an opaque hash-style name, FuncParamsXfffadb6aca61f8e0. That makes code reading and navigation hard. The builder should produce a clearly named notification-params message instead. Its required-field behaviour must stay exactly as it is now.

Today NotificationBuilder holds notificationId, title, body and moltenCtx. Its build() throws Internal.missingRequiredFields when any of the three text fields is null, listing them by proto name, and otherwise constructs FuncParamsXfffadb6aca61f8e0. The type name tells a reader nothing, so I am switching the import, the javadoc link, the build() return type and the constructor call to NotificationParams.

I am keeping the change at that rename. The null check, the proto names in the exception and the argument order stay as they are. The raw Message.Builder superclass stays too, even though other builders nearby use the generic form. The message class itself has to carry the new name, and I still need to look for any other references to the old name across the project. A test should build with all three text fields set and moltenCtx left null, and check that it succeeds and returns a NotificationParams. A second test should leave title null and check that the exception names "title".